On the social security expense records screen, choosing a month with no records leaves the previous month's rows on screen under the empty notice. A pull-to-refresh that finds nothing, or fails, also leaves the header stuck on "正在刷新...". Empty results should clear the list, and the pull header should always fold back.

In the handler for SocialExpenseRecordActivity, the branch that has data fills mList, notifies the adapter and calls mListView.onRefreshComplete(). The empty-result branch only hides tv_loading_failed, shows mEmptyLayout and sets head_history_text, so stale rows stay in mList. The msg.what == 1 branch and the failure branch that calls showLodingFail() never call onRefreshComplete(). Any pull that doesn't return rows therefore leaves the header in its refreshing state. The fix is to clear mList, notify the adapter and complete the refresh in the empty branch, and to call onRefreshComplete() in the other two branches. I'm keeping this local to each branch rather than moving a single call after the whole if/else, so each outcome stays explicit. setProgressBar(false) is left where it is.

ProvidentExpenseActivity has the same gaps and gets the same treatment. Tests should select a period with no data and assert that the adapter holds only the header. They should then simulate a pull and check that the header text goes from "正在刷新..." back to "下拉刷新".